A few view-object classes in the content model use a "Vo" suffix: SmallSlideshowVo, ContentHorizontalVo and ContentVerticalVo. Every other one uses "VO", such as SlideshowVO, HighlightVO and CornerVO. They should be renamed to the "VO" form so the model reads consistently and nobody has to guess the casing when importing or type-checking.

Most of the model types in app.content.model end in "VO", but SmallSlideshowVo, ContentHorizontalVo and ContentVerticalVo end in "Vo". Several click trackers pick a row-type string with `when` branches over these classes, and they mix both spellings next to each other. The composable SmallSlideshowItem takes a SmallSlideshowVo too. In this Java class, ItemSelectionLambda holds the item as a public field and takes it in its constructor, so it has to move along with the model class. Its job is to replay the smallSlideshowItem scope with the same arguments.

I am doing a pure rename, not adding a typealias or keeping both names. Two names for one type would leave the inconsistency in place. Behaviour must not change: the `when` order and the strings "horizontal", "vertical" and "smallSlideshow" stay as they are. This class keeps the same fields (item, selected, onClick, changedFlags). Everything that references the old names must be updated, including the NavigationItem branches and their comments. I still need to search the whole project for other uses, including reflection or serialization by class name. A compile plus the existing row-type tracking tests should be enough to confirm nothing shifted.